The booking report dialog shows only the first item of a booking. It passes items on as soon as the first one arrives and then closes, so later items are dropped. The report should include every item in the booking before it goes on.

In get_booking_item, the raw child count is read first and handed to cso and cti through item_count_fetched, so each knows how many products to expect before items come in one by one. The report dialog (dbr) never gets that count. Its item_fetched_edit calls info_fetched_edit on the first item, and that call dismisses the dialog, so the report ends up with a single item. I will forward the same size to dbr, next to the existing cso and cti calls, guarded by a null check in the same way. The dialog will store the count and pass its list on only when the number of items received equals that count.

The count is the number of products, read before any batch recount, which matches the doc comment. I want to check that the items handed to dbr are delivered one per product and not one per batch row. If they came per batch, the equality would fire too early or never. If a booking has zero items, the dialog would never fire and would stay open, so that case is worth a look. A test should confirm that a booking with several products reaches info_fetched_edit once, carrying all of them.